The translation page cannot get everything it needs from the word-search view model. It has no way to get the tag order used to rank a word's definitions, no way to record a translation in the lookup history, and no way to play the translation's audio. The page needs all three to compile and to behave like the word pages.

The word-search view model already has `createPurchaseDialog` and history helpers like `addHistoryWord`. What it lacks are the calls the translation page makes. Those are a loaded tag tree for ranking definitions by part of speech (the new comparator takes a list of tag names), a named way to save a translation id to history, and a way to start audio on the page's new sentence play view. I'll hold the tag tree as a nullable `JSONArray`, filled from `DictRepository.loadIds("tag_tree", ".full", "8215")`. When the load returns null, the field stays null and the page has to cope with that rather than crash. `saveTranslationId` simply delegates to `addHistoryWord`, so history follows one path.

I'm keeping these as thin wrappers instead of having the page reach into the repository or the player directly. `playTts` does nothing when the activity is null or finishing, or when the path is null or empty. Otherwise it asks the play view to play the path. A test should pin down those early returns and check that a null tag-tree load leaves `tagTreeFull` null.